In FaqCategoryHolder's bind code, the handler that reports a tapped question is written out twice: once for the initial call to prepareCategory and again in the root click listener. If the two copies drift apart, a question could report a different index depending on how the category was opened. The handler should be defined in one place, and behaviour should stay as it is.

Right now bind calls prepareCategory with a trailing lambda that maps a tapped FaqQuestion to onItemClick?.invoke(data, data.faqQuestions.indexOf(item)). The root click listener, when the category has questions, calls prepareCategory again with the same expanded flag and an identical lambda. The two copies are the same only by coincidence, so an edit to one can silently leave the other behind. I am going to define a single val of type (FaqQuestion) -> Unit once in bind, where it closes over data, and pass it as the last argument in both calls. Keeping the trailing-lambda form would only put the duplication back.

The handler captures data and looks up the index through data.faqQuestions, so a reused holder still reports against the category it was bound to. The empty-category guard and the arrow image are not touched. A test should tap a question both on the first render and after the category is toggled, and check that each tap reports the same category and index.